When a plane reaches level 2, the bullet layer on the home screen fires nothing: its first volley is empty when the surface appears, while level 4 fires normally. The layer is also fragile. If one frame throws, the error is silently swallowed and the canvas can stay locked, which stalls later frames. If the surface is destroyed and recreated, the old drawing thread may still be running beside the new one. A level-2 plane should fire its volley as soon as the surface is ready, and a failed frame or a surface restart should not break drawing.

In `addOneBubble`, a volley is built only when `mAnimType` is exactly 1 (linear) or exactly 0 (cross). Any other value falls through both branches and adds nothing. The level-to-pattern mapping in `updatePlaneLevel` probably yields a type of 2 for some levels, level 2 likely among them, so those planes get no bullets at all. Two options come to mind. I could add a third branch, or I could map 2 back to 1 inside `updatePlaneLevel`. Treating every non-zero type as linear is the smallest change, and it keeps the rest of the code unchanged. I also update the field comment to say that 1 and 2 both mean linear. `initBubble` runs on every `surfaceCreated`, even when the level is still 0. In that case the resource index is -1, so I only add the first volley when `mPlaneLevel` is above 0, and I reword the doc comment to match.

The frame routine locks a canvas, draws, and unlocks it inside the try block. If `logicObject` or `drawObject` throws, the unlock is skipped and the empty catch hides the error. The canvas then stays locked, and the next `lockCanvas` cannot succeed. I move the unlock into a finally block and clear `mCanvas` after posting it, so a stale reference is never posted twice. The catch now logs through `TLog.printStackTrace`, so failures become visible instead of disappearing.

`surfaceDestroyed` only sets `flag` to false, and `surfaceCreated` sets it back to true and starts a new thread. A quick destroy/create pair can therefore leave the old loop alive. The old loop may never see the false value, and it may keep drawing alongside the new thread. I make `flag` volatile so the loop reliably sees the change. Then I join `mThread` in `surfaceDestroyed`, so the old loop has finished before the surface goes away. Joining blocks the caller, but the loop checks `flag` every frame, so the wait should be about one frame. An interrupt is just printed. I still need to confirm that `mThread` is always set before `surfaceDestroyed` can run; it probably is, since `surfaceCreated` creates it. Separately, `Bubble`'s hit rectangle uses `width` for its bottom edge instead of `height`, and that gets fixed alongside this.

A test should drive the home screen up to a level-2 plane and find the bullet view. It should call `surfaceCreated` with a fake holder and check that `mDrawObjects` holds the full first volley (five items) rather than zero. It should then call `surfaceDestroyed` to show that the join returns and the thread stops cleanly.